On the driving insights trip list, each trip card's duration is wrong: it shows the raw number the gateway sends, which is in seconds, followed by "min". A short trip looks hours long. The card should show the trip's length in whole minutes, consistent with the other trip screens.

Right now the adapter's bind writes trip.getTripDuration() straight into tvTripDuration and appends the ss_trip_details_min string. The gateway's duration field is in seconds, so a 20-minute trip reads as 1200 min. The other trip screens probably round seconds to whole minutes already. I'd rather match that rounding here than truncate with integer division, so the card agrees with them. I'll parse the string with Integer.parseInt, divide by 60f and apply Math.round. A comment will note the unit so nobody strips the conversion later. An empty or non-numeric duration would make parseInt throw, so it's worth checking whether the gateway can ever send that.

The insights test should pin this down. It takes the first card in recycler_view_trips and compares tv_trip_duration against the minutes between the start_time and end_time text on the same card, followed by " min". That way the test checks what a user would read as the trip's length, not the raw field.